On the product detail screen, shoppers can pick add-ons for a product, but only the chosen variant reaches the cart when they tap add to cart. The add-on choices are silently dropped, so the cart and the order miss extras the customer asked for and the price can differ from what the screen showed. The add-to-cart request should carry the selected add-ons as well, and send nothing for them when none is chosen.

The add-to-cart request posted to url_mobileaddtocart sends customerid, quantity fixed at "1", outletid and the other existing pairs, and nothing about add-ons. The screen keeps its add-ons in listAddons as ModelAddons objects. From how the price is worked out, an add-on's getIsDefault() value of "0" probably means unselected and anything else means selected. So the information exists on the client and just never gets put into the request.

I will add one more pair, "addons", holding the ids of the selected add-ons joined by commas, for example "3,5", and an empty string when none is selected. I prefer a single comma-separated field over a repeated key per add-on because the other fields are all flat strings and a single key is easier for the server to read. That format has to match what the endpoint expects, which I still need to check. A small helper builds the string by looping over listAddons and treating anything not equal to "0" (ignoring case) as chosen. If getIsDefault() can return null, that comparison would throw, so that is worth a look. I will also update the class comment. Tests should cover no selection giving "", one selection giving a single id with no comma, and several selections keeping list order.